The generated patch script fails to work out ORACLE_HOME when the script sits under a directory path that contains spaces. It should find the right home regardless of spaces in the path, so users can run patches from such installations.

The Java class PatchScriptHandler writes out a shell script. When ORACLE_HOME is not given, that script works out its own location. It builds SCRIPTPATH from dirname, and the case branches already quote that argument. It then sets ORACLE_HOME with `cd ${SCRIPTPATH}/../../.. ; pwd`. That expansion has no quotes, so a path with spaces is split into several words. cd then goes to the wrong place or fails, pwd prints the current directory instead, and the later check for the inventory directory under ORACLE_HOME checks the wrong location.

The fix is to put escaped double quotes around the whole argument to cd, the same way the dirname calls near it already do. I could quote only the variable part, but quoting the whole relative path is simpler and just as correct. Everything else in the generated script stays the same. A test should generate the script and assert that the ORACLE_HOME line contains the quoted cd argument. Ideally it would also run the script from a directory whose name has a space and check that it prints the expected ORACLE_HOME.